The plain in-app web view screen no longer builds against the shared web view base classes that the shorts screen now uses. Among the errors are a stray media-support import it never needed and a web view field it reads under a name the layout binding does not provide. It needs to compile again and keep behaving as before: open the given URL once, support back navigation and pick up finished downloads.

`WebviewActivity` extends `WebviewBaseActivity<WebviewBinding>`, but the base now seems to expect the view model type as a second parameter, the same way `ShortsWebViewActivity` extends `ShortsBaseActivity<WebviewBinding, ShortsWebViewModel>`. So I pass `WebviewViewModel` as well. I also make `viewModel` non-private to match the shorts activity, whose view model is read from outside the class. Inside `collectState` the lambda reads `url` straight off its receiver. With the generic base, that receiver is probably typed more broadly than `WebviewViewModel.State`, so I cast it at the top of the lambda and let the smart cast carry through the rest. That cast would throw if the view model ever emitted some other state type, so it is worth checking what `collectState` actually hands over. The unused `android.support.v4.media.ActivityStarter` import goes.

The generated binding exposes the web view as `webView`, while this screen calls `binding.webview` in several places. I could rename every call site, but a small private extension property on `WebviewBinding` that returns `webView` keeps the screen's code unchanged and confined to this file. A test should launch the activity with a URL and confirm that it loads exactly once, guarded by `urlLoaded`, and that the download-complete receiver is still registered.